Java-based views (the base fragment and base activity) do not reliably pick up the Kotlin interface's default bodies for the no-format-argument `showAlertDialog` and `showThreeOptionDialog` overloads. Kotlin callers use these overloads with a trailing-lambda listener, so they must work on every view that implements the interface.

In `BasePresenter.View`, the overloads of `showAlertDialog` and `showThreeOptionDialog` that take no format arguments have bodies in the Kotlin interface. Each forwards to its vararg sibling with an empty array. The comment says they exist so Kotlin callers can pass the listener as a trailing lambda. `BaseFragment` and `BaseActivity` are Java classes that implement this interface. Depending on how the Kotlin compiler emits interface defaults, those bodies are probably not visible to Java as real default methods. The Java classes would then still see these overloads as abstract. Relying on that compiler setting seems fragile.

My plan is to make both overloads abstract in the interface and implement them in each Java base class. Each implementation forwards to the vararg version with `new Object[0]`. Any other implementor of `View` needs a check, because it now has to supply these two methods too. A test should call each no-argument overload on a fragment and an activity and confirm the same dialog appears as with an empty vararg call. It should also confirm the same listener is attached.